Several Robolectric test classes that extend BrowseRun each rebuild the same screen-reaching code on their own. That code finds the Latest tab's list, hosts the popular video list in a bare activity, opens the Categories tab, reads the category names a grid shows, and taps a category by name. CategoriesTest, LatestTest, PopularListTest and SelectLanguageTest all carry their own copies, and the copies differ slightly, for example in how the Categories tab is opened. These steps should live in the shared test base so each test reads as intent, and a change to how a screen is reached is made in one place.

Right now BrowseRun offers `fragment` to find a fragment by type and a lookup helper that waits for a requested screen, and probably `row`, `videoList` and `shows` as well. It has nothing for specific screens. CategoriesTest keeps private `names`, `tap` and `categories` helpers. LatestTest keeps a private instance `latest`. PopularListTest and SelectLanguageTest each inline the same three lines that build a plain FragmentActivity, commit `FragmentVideosList.newInstance(1)` into `android.R.id.content`, and pull out its list with `videoList`. SelectLanguageTest also inlines its own category-name loop, and it opens the tab through `R.id.bb_menu_category`, while CategoriesTest clicks the first child of `R.id.bottomBar`.

I plan to move these into BrowseRun as static package-level helpers and delete the private copies. I'm not adding a new utility class, because every caller already extends BrowseRun and `fragment` and `row` live there. `latest` will become static to match the other helpers, though the tests, as subclasses, could share it as an instance method too. `popularList` throws Exception, and PopularListTest's method already declares that. For opening the tab I'll keep the CategoriesTest version, the bottomBar's child at index 0, so SelectLanguageTest's category checks now go through the same click path as CategoriesTest. That path relies on the Categories tab being first in the bar, which I should check against the layout before SelectLanguageTest stops using the menu id.

`tap` needs to stay name-based. SelectLanguageTest currently taps row 0, and that is "Love" only because of the order the test's earlier assertion checks. Tapping by name makes the intent explicit, and when the name is missing the error lists the names the grid actually shows. `names` binds every cell through the grid's own adapter via `row`, so it covers items that are not yet laid out.

BrowseRun needs new imports for TextView, the three fragment classes and the app's R. The callers lose their now-unused imports: FragmentActivity, the fragment classes, Robolectric in PopularListTest, and ArrayList in CategoriesTest. I need to make sure FragmentActivity, List and ArrayList are already imported in BrowseRun. No test assertions change, so the existing expectations stay the check: the Latest and popular orderings, and "Love", "Sad", "Festivals" on both MainActivity instances.